Editing a loopback interface loses its identity. The edit dialog rebuilds the interface with ID 0, and the provisioning table uses the row index as the ID. Edits should keep the interface's real ID. The dialog should also show which loopback (for example "Loopback3") is being edited.

Today setLoopbackIf in the create/edit dialog only switches the title and fills the IP and mask fields. getLoopbackIf then always builds a PTLoopbackInterfaceModel with 0 as its first constructor argument. Editing any loopback therefore hands back a model whose interface ID is 0, whatever it was before. The provisioning pane has a similar fault: getloopbackIf(row) passes the row index as that first argument. That only matches the real ID if the IDs happen to line up with table order. Anything downstream that keys on the ID will then update the wrong interface.

My fix is to remember the ID. The dialog keeps an interfaceID field that defaults to 0, so the create path behaves as before. setLoopbackIf reads getInterfaceID() into it and shows "Loopback" plus the ID in the loopbackId label. getLoopbackIf then passes it through. In the pane, I take the ID from the stored tableData entry for that row and keep the existing bounds check before it. I also update that method's comment. A test should edit a loopback whose ID is not 0 and differs from its row, and check that the returned model carries the original ID.